When a saved taximeter state is restored, the return-travel point and the last allowed point are only brought back if both coordinates are positive. Valid locations with a zero or negative latitude or longitude are lost on restore. They should come back whenever the coordinates are real ones, while still treating the "absent" marker as absent.

In deserialization, after the start time, I read two doubles for m_returnTravelPoint and two for lastAllowPoint. A LatLong is built only when both values are greater than zero. The comment says serialize() writes 200 for an absent point, and that 200 is what the check is meant to skip. But the positive-only test also throws away every legitimate point in the southern or western hemisphere, and any point on the equator or the prime meridian. So after a restore, a trip there quietly loses its return point and its last allowed position.

I'll test against the real coordinate ranges: |lat| ≤ 90 and |long| ≤ 180. The 200 sentinel is outside both ranges, so an absent point still stays null. Negative and zero coordinates now restore. I'll reword the comment to match.

Tests should round-trip points with negative, zero and positive coordinates, and also an absent point. I should also confirm that serialize() really writes 200 for both coordinates of an absent point.